The area header in the recycler list stays stuck at zero size once it has been shown without an area. If an area with a name is set later, the header becomes visible but still takes up no space, so the area name never appears. The header should show again at its normal size whenever an area with a name is present.

In fitDatas, the header's LinearLayout gets its visibility set to VISIBLE and its text filled when adapter.getAreaBean() returns a bean with a non-null name. Otherwise, instead of hiding the view, it replaces the layout params with a new RecyclerView.LayoutParams(0,0). The comment already admits the VISIBLE branch never undoes this. Because the holder is reused, one bind without an area leaves the view at 0 by 0 for good, and setting it VISIBLE alone does nothing useful.

I want to keep the existing 0 by 0 collapse so the header takes no space, and not switch to GONE. In fitDatas I'll capture the layout's original params the first time it runs, before any collapse, and store them in a field. The visible branch then reapplies them. Capturing lazily in fitDatas, not the constructor, keeps it next to where the view is obtained. This only works if the first bind captures the real params, which holds because the capture happens before the else branch can replace them. The stale comment needs updating. A test should bind once without an area and then with a named area, and check that the header's params match the inflated originals and that the name text is set.